Localised strings across the SDK are fetched through a resource helper method whose name, getString5, is unclear and tells readers nothing. Every caller, including the web view's SSL error dialog, should look up strings through a plainly named helper, so the code is easier to read and maintain.

In onReceivedSslError, when the context is an Activity, the client builds an ErrorInfo with code -1, the "super_error_ssl" text, and the tag "cwvc89166", then shows it through SDKDialog.showError. The text comes from ResourceUtils.getString5 using SDKUtils.getContext(). The odd numeric suffix makes the lookup hard to follow. I want one clearly named entry point, ResourceUtils.getString, and I am renaming rather than adding a second alias so callers don't drift between two names for the same lookup.

The call here only switches to getString. The arguments, the error code and the dialog wiring all stay as they are. The same switch is needed at every other call site: SuperSdkManager, AccountHelper, BaseActivity.getStringRes, SDKUtils, the pay callbacks and AgeVerifyManager. I still need to check that the helper keeps its behaviour under the new name and that no call to getString5 remains. A compile across the project catches any caller I miss. A test should confirm that the SSL dialog still shows the localised "super_error_ssl" message.